The advisory check `AdvisoryHelper.hasAdvisory` is misleadingly named: it returns true only when an advisory exists and has been read. Callers and tests read as if it tested existence, which invites misuse. Rename it so the name states what it actually answers.

Right now `hasAdvisory(countryId)` looks the advisory up through `advisoryRepository.findAdvisory(countryId, true)`. It returns false when nothing is found and `!advisory.isUnread()` otherwise. Its own Javadoc says "True only when an advisory exists and has been read", so the name disagrees with the behaviour. The callers treat it as a read check. `CountryCardAdapter` hides the advisory icon when it returns true, `CountryListAdapter` drops the unread marker, and `AdvisoryAreaAdapter` shows the state view only when it is false. So renaming it to `isAdvisoryRead` matches how it is already used. Changing its semantics would break them.

This is a pure rename with no change in logic, and a missing advisory still counts as "not read". Every call site has to follow: the three adapters, the local `hasAdvisory` variable in `CountryCardAdapter`, and the `CountryListAdapter` doc comment, which should say "without a read advisory". The tests in this file and in `DestinationsTest` switch to the new name but keep their assertions. They should still show false before `markAdvisoryAsRead` and true after it.